List screens built on the shared list fragment see their view model and data items as untyped. Each screen has to cast items back to their real type, and a wrong cast only fails at runtime. Screens and tests should get their view model and items with the right type directly.

In the launcher screen's item-type lookup, the single-entry branch reads `mViewModel.dataList[position].list[0]` and casts it to `MarketInfo` before checking `banner`. A comment warns that any other element type fails that cast. The same pattern shows up elsewhere. The base list fragment casts `lDataList` to `List<Any?>` before `submitList`, and the video tests cast `f.mViewModel` to `VideoListViewModel`. The cause is that the base list fragment and view model probably lose the concrete item and view-model types, so every caller has to recover them by hand.

I could switch to safe casts (`as?`) with fallbacks, but that only hides the mismatch. Instead I want the element types to flow through the shared base classes so these casts become unnecessary and the compiler checks them. Once that is in place, I can read `list[0]` directly. The `MarketInfo` import becomes unused and goes. The empty-list branch returning 4 and the banner check stay as they are. The base fragment and the tests drop their casts as well. Other subclasses of the list base probably need their type arguments declared, and I should check each one. The tests should keep compiling and passing while reading `vm.dataList[it].uri` and `oIsNeedShowWatchAdDialog` with no casts.